The `app.link` helpers have changed shape, and the history list adapter still calls them in their old form. Getting a view group's layout inflater is now a property read rather than a function call. The file-size and date formatters are now plain functions that take the value as an argument, not extension calls on a number. The history adapter should build against the current helper API and look exactly as before: the same subtitle text, the same two row layouts, and the same missing-view errors.

HistoryAdapter calls `parent.getLayoutInflater()` in both branches of view creation. View type 0 inflates `item_history_list` and builds a SwipeProgressBinding by hand. The other type inflates `item_history_list_rv`. For the subtitle, the adapter uses `item.size.formatFileSize("#.0")` and `item.updateTime.formatDate()`. The helpers in `app.link` now expose `layoutInflater` as an extension property. `formatFileSize` and `formatDate` are top-level functions taking the value first, for example `formatFileSize(x, "#.0")` and `formatDate(t)`, as the other adapters call them. The current import and call sites therefore point at things that no longer resolve.

The fix is mechanical. I switch the import to `app.link.layoutInflater` and read `parent.layoutInflater` in both inflation branches. I rewrite the subtitle as `formatFileSize(item.size, "#.0")` and `formatDate(item.updateTime)`. The branch structure stays the same: size plus " · " plus date when `item.size > 0L`, otherwise the date alone. `item.progress.formatDuration(false)` stays an extension call, because `formatDuration` still has that form; other adapters are moving to `x.formatDuration(...)` as well. I won't add local wrappers or keep the old names around. The other adapters are moving to the same call style, so one convention is better than shims.

Nothing else in this file depends on the old names. I will grep for any remaining `getLayoutInflater()` or receiver-style `formatDate`/`formatFileSize` calls elsewhere. A test should pin down a few things. The subtitle for a positive size uses the "#.0" pattern joined to the date with " · ". A zero or negative size shows only the date. Both view types still inflate and fail with the same "Missing required view with ID" message when a view is absent.